The bookshelf screen checks the network in several places using a network-type helper that takes no context. These are the Wi-Fi transfer window (opening it, its net-change receiver, its onOpened callback) and the repair-book flow. Elsewhere in the app, such as the cartoon reader, these checks are moving to the device-info helper that reads the type from the application context. The bookshelf should use that same source, so every screen agrees on whether Wi-Fi or any network is available.

Right now HomeBookShelfFragment calls Device.getNetType() in four places. The broadcast receiver for "com.torbedor.iReader.net.change" updates wifiSendWindow to state 1 when the type is 3. The entry point for the Wi-Fi send window shows WindowWifiSend.showNetworkTip() and returns when the type is not 3. The window's onOpened callback updates the state and registers the net receiver when the type is 3. The repair path shows tips_cannot_fix_net_invalid and returns when the type is -1. The same calls in ActivityCartoon are moving to DeviceInfor.getNetType(APP.getAppContext()), so this fragment should move as well rather than keep a second way of reading network state.

I'll swap each call one for one and keep the comparisons exactly as they are: == 3 and != 3 for the Wi-Fi checks, == -1 for no network. The calls pass APP.getAppContext() and not the fragment's own context. A fragment can be detached when the broadcast arrives, and the application context is always there. Nothing around the checks changes: the toasts, the tip window and the receiver registration stay put. This only holds if DeviceInfor.getNetType uses the same meaning for its values as the old helper, 3 for Wi-Fi and -1 for no network. That needs a check before relying on it. I also add an import for dialog.TextDialog that the file needs alongside this.

A test should cover both sides of each check. Trying to open the Wi-Fi window off Wi-Fi should show only the network tip. On Wi-Fi, the window should reach state 1 and register the receiver. Repairing a book with no network should show the toast and leave the book unchanged.